After a correct answer that raises a word to level 5, the learner is sent to the result screen, while the other correct-answer paths open the level controller screen. The lesson should carry on through the controller screen here too.

Right now, on this correct-answer branch, the listener checks that `this.fragment.learnList` is initialised and sets the `Learn` at `this.position` to level 5. It then builds a `ResultFragment`, so the lesson ends on the result screen. The other flows, `AdvanceTask` and `AdvanceRunnable`, finish by building a `LevelControllerFragment` with `screen`, `part`, `Review`, `point` and `list_changed`. This branch is the odd one out. I swap the constructed type to `LevelControllerFragment` and keep the rest of the branch as it is, including the local name `resultFragment`, so the change stays small. The bundle this branch fills still needs a look to confirm it uses the keys the controller reads.

The `task.AdvanceTask` import is unused in this file, and `AdvanceTask` now lives in `app.lesson`, so I remove that import. A test should answer correctly on this path and pin down two things: the word at `position` ends at level 5, and the fragment handed to navigation is a `LevelControllerFragment`.